Tapping a banner in the info list header opens the detail screen with the wrong cover image. The screen receives the banner's target id where it expects a cover, so the header image is missing or broken. The banner's real cover should be passed through.

In the header pager adapter, the click handler builds bannerIntent from data.get(finalPosition). It passes posterUuid, title, topicId and identity from the matching fields, and entrance as a fixed string. The "cover" extra, though, is filled from getTargetId(). That looks like a copy slip beside the getTargetUuid() line above it. So the opened screen gets an id under a key it probably reads as an image URL or path, and the cover shows wrong or not at all.

The fix is to fill "cover" from getCover() on the same item. I keep the key name and every other extra unchanged, so the receiving activity needs no edits. I will still check that it reads "cover" with the same type getCover() returns, since getTargetId() may have returned a different type. If a banner has no cover set, the extra will be null, which the receiver should already handle. A test should tap a banner and assert that the intent's "cover" extra equals that item's cover, not its target id.